In the print preview code, the comments around auto-matching mode and bordered image printing talk about "rotation", but the value they describe is the item's `orientation` field. Please make the comments use the field's real name so readers are not misled.

In the loop in PrintPreviewActivity, the auto-setting branch sets only item.cropRect and then continues. Its comment says "rotation keeps its previous value". In the border case, where getImgPrintBorder() returns 1, the comment says a landscape image "gets rotation 1" and a portrait or square one "gets rotation 0". The code just below assigns item.orientation = 1 when rect.width() > rect.height(). So the comments describe a field called rotation that the code does not use, and someone searching for it, or thinking of it as a degree value, could be confused.

I'm only changing the wording to "orientation" in those comments, so they match item.orientation and the values 0 and 1. The logic stays exactly the same, including the strict greater-than test that puts square images with portrait. Other comments in the file may still say rotation and probably deserve a look, but this fix covers only these ones. Because nothing in behaviour changes, no new test is needed.